On the draft submission form, what a user types can end up in the wrong row or get lost. Text typed into one input row sometimes shows up in a different row after scrolling. What gets submitted does not always match what the user entered in each field. If a row was never scrolled into view, submitting may fail entirely. The e-mail, company, title, keyword, summary and content rows should each keep their own text through any amount of scrolling. Submitting should send exactly what was typed, or an empty value for a row the user never touched.

Today onBindViewHolder stores the bound holder in a field per row: item3, item4, item5, item7, item8 and item9. getData then reads each of those holders' etDetail text. The binding code sets the title, the hint and the hint colour, but it never sets the EditText's text. The comment already describes the design: each field holds the holder most recently bound at that position.

That is the root cause. RecyclerView recycles holders. A single InputItemViewHolder can be bound at position 3, scrolled away, and then rebound at position 7. When that happens, item3 and item7 point to the same view. getData then reports row 7's text as the e-mail. The recycled EditText also keeps whatever was typed into it before, so the old text appears under a new title. A row that has never been bound probably leaves its field null, and getData would then throw. The text really belongs to the position, not to the view.

So I'll keep a String array of ten entries, one per row of the fixed form. Each entry starts as an empty string, so an untouched row submits "". In onCreateViewHolder I'll attach a TextWatcher to the etDetail of both InputItemViewHolder and MutiInputItemViewHolder. In afterTextChanged it looks up holder.getAdapterPosition() and writes the text into that slot. I'm attaching the watcher at creation rather than in onBindViewHolder on purpose. Adding one on every bind would stack several listeners on a reused view, and the old ones would keep writing into stale positions. Because the position is resolved when the text changes, one listener per view is enough. The NO_POSITION check covers the window in which a holder is detached or being removed, so a stray callback can't index the array with -1.

In each input case of onBindViewHolder I'll then call setText with that position's stored value. That replaces whatever the recycled view still showed. The setText itself fires afterTextChanged. At that point the holder's adapter position should already be the one being bound, so the watcher just writes the same value back. That is harmless, but it is worth checking on a real device. getData becomes a plain read of slots 3, 4, 5, 7, 8 and 9, plus the type keys it already uses. It no longer depends on which holders happen to exist.

I'm leaving the item fields assigned for now, since other code such as the category picker on row 6 may still use them. I'll update the comments so they describe per-position storage. The alternatives the code suggests are weaker. Turning off recycling for these holders, or reading from whichever holder is bound, would hide the symptom and still fail for rows that were never bound. The form is fixed at ten rows, so a fixed-size array indexed by adapter position is enough. I don't need a map or a model class.

A test should fill row 3 and then scroll far enough that its holder is reused for row 7 or 8. It should check three things: row 7 comes up empty or with its own text rather than the e-mail, scrolling back restores the e-mail, and getData returns each value under the right setter. A second case should call getData without ever scrolling rows 8 and 9 into view. It should get empty strings and no crash. Typing into the multi-line content row should also round-trip through scrolling.